In the route editor, swiping away the last trackpoint row removes the row, but the map keeps that point. Its marker and the polyline stay, and the shown length still counts the removed segment. Deleting the final point of a route should update the map and the length the same way deleting any other point does.

In MapsEditorActivity, the adapter observer's onItemRangeRemoved returns early when markerArrayList.size() <= positionStart. It treats that case as a range outside the list. By the time the callback runs, the list has already lost the removed rows. So when the last row is swiped, positionStart equals the new size. The guard matches, and the marker and polyline are never updated. Removing any other row works, which is why only the tail case shows the bug. I'll relax the check to a strict less-than. That way only a range starting beyond the end is skipped, and I'll rewrite the comment so it says why equality is a real deletion. I'd rather not restructure the observer or change the notification order. The early return is still worth keeping for a range that truly starts past the end.

The route editor test should pin down the edge case directly. It places four points about 100 m apart along the equator and checks the length is 300 m. It then calls onItemDismiss(3) on the MarkerListAdapter taken from trackpointList, and expects 200 m and three rows. The existing drag step then still works on three markers. The test's class comment should also mention swiping.